Group rides cannot be reached from the home screen. Riders need a group rides button on the map, shown when the enable_group_rides flag is on and they have no vehicle or ride. It should open the group ride terms, and confirming the terms should reliably put the ride flow into group mode.

Today GroupRidesTermsViewModel.onConfirm launches rideFlow.awaitPrice() in the view model's own scope. Once the home button leads to the terms screen, confirming closes that screen at once. Closing it clears the view model and cancels its scope, so the ride flow's entry into group mode is probably cut off partway. The group rides screen would then never open. Until now the test got around this by building the view model by hand and calling onConfirm, so nothing was cleared. I launch with NonCancellable so the entry finishes after the screen is gone. That is simpler than moving the call into the ride flow or an application scope. The cost is that the call keeps running if nothing else cancels it, which is acceptable because awaitPrice is the flow's own transition.

Other parts need to change alongside this. HomeScreen shows the button when the flag is on and the ride state is Initial. HomeViewModel emits a request to open the terms, and HomeFragment navigates to the terms fragment. The instrumented test should override the flag, click the home button, click continue on the terms, and then assert that the group rides fragment is primary and the ride state is DalriTec.